The home screen does not show the popups that are due when the app comes back from the background. These include the updated terms of service, marketing consent, re-KYC and resubmit-KYC prompts, the self-declaration request and an available app update. Device-flag and futures-badge updates should still refresh the home tabs and banner, and taps on in-app messages should still work. The home screen should show the single highest-priority popup that is due, and only while it is in the foreground. Users should not miss required KYC, consent or terms steps.

Right now HomeActivity registers `generalReceiver` as `EventReceiver(this, 5)`. On resume it installs `SwitchCallback(this, 21)` as the MoEngage in-app click listener. Both are generic classes driven by an integer selector. What each number does is unclear from the activity, and there is no path that turns a resume-from-background broadcast into a popup. The helpers that build those popups (re-KYC, resubmit KYC, terms updated, TDS) are members of BaseActionHandler, and the shared `showInfoPopup` is private there, so the home screen cannot reach them.

My plan is to give home its own receiver, `HomeEventsReceiver`, typed to HomeActivity. On `app_resumed_from_background` it checks `isResumed` and then walks the popup steps in a fixed order. Each step returns after it shows something, so the order sets the priority: terms, marketing consent, re-KYC, resubmit KYC, self-declaration, fee consent, and so on. The in-app listener becomes a named `InAppMessageClickListener(this)` with no selector. HomeActivity supplies the pieces the receiver needs:
- `showMarketingConsentPopup`
- `showDeclarationRequired`
- `checkAppUpdateForWhatsNewPopup`
- `openAuthnticatedAction`

I keep that last name as it is, because the receiver calls it by that spelling.

For the info popups I considered copying them into HomeActivity, but two copies would drift apart. Instead I move `showInfoPopup` and its callers to top-level extension functions on BaseActivity. Both the action handlers and home can then call the same code. BaseActionHandler keeps `showKycUnderReviewAlert` and imports the extension. I still need to check every call site of the moved functions. I also add `showSuccessMessage` to BaseActivity, which is probably for confirmations after one of these flows.

Edge cases:
- **Marketing consent:** both Yes and No send the answer through `MarketingConsentRequest`. On success I reload the profile with `fetchAccountSettings(true, null)` so the popup is not offered again. On failure I show the error only if it is a `PopupState`. `onDismiss` goes on the dialog itself so it runs however the dialog closes.
- **Self-declaration:** title, message and button text fall back to the declaration-required strings and the action's title, but only when they are null. Server-provided text is never overwritten.
- **App update:** this popup is gated by `appUpdateDialogShown` and `AppStorageHelper.getAppUpdateAvailable()`. The flag is set before showing and cleared on dismiss, so while the popup is up it holds back the other launch popups. There is no "what's new" content, so the popup offers the update through `UpdateClickHandler`, as the settings update row does.
- **Info popup buttons:** the message is omitted when null. The Cancel button appears only when there is a button action.
- **Authentication:** `openAuthnticatedAction` passes `!isRegistered` to `AuthenticationAction`. I should confirm that this flag means "sign up", so that registered users land on login.

Tests should pin down the following:
- A resume broadcast while home is not resumed shows nothing and queues nothing.
- With several popups due, only the highest-priority one appears.
- The update popup appears once and returns false while it is already showing.
- The consent request carries true for Yes and false for No, and a success triggers the account reload.
- The declaration defaults apply only to null fields.
- Tapping an in-app message and receiving device-flag or badge updates still behave as before the receiver change.